EnrollStepOneFragment does not compile. Its imports point at packages that no longer exist: clicks.RowClickDispatcher and observers.ClickDispatcher. The Next button setup calls setMLKey on binding.panel.view without knowing that view's widget type, so that call cannot resolve. The enrollment screen needs to build again, with its Next button keeping its label and click handling.

The fragment imports RowClickDispatcher from clicks and ClickDispatcher from observers. Neither package exists any more. The dispatcher classes now live under app.network2 and app.observers, and other files are moving to these same packages. I will keep the local name RowClickDispatcher by importing app.network2.ClickDispatcher under that alias. That leaves the rest of the file untouched and avoids a clash with the ClickDispatcher from app.observers. Renaming every use would also work, but the alias keeps the edit small. Other files take the same import-alias approach.

The second failure is in the button setup. binding.panel.view is typed too loosely for setMLKey to resolve, because setMLKey belongs to SCMButton. I will cast the view to SCMButton. For setMLKey I use a nullable cast, so the call still does nothing when the view is missing. The setOnClickListener call already ran without a null check, so it takes a non-null cast. If the view is not an SCMButton in the layout, that cast throws, so the panel's layout needs a check. A test should open the screen and confirm that Next shows its ML label and that clicking it dispatches action 3.